Our custom widgets, ConfirmView among them, read their XML attributes through hand-kept styleable arrays in Styleables and ResourceIds.Styleables, not through the generated R.styleable. These mirrors can drift from the attrs declarations and silently shift attribute indexes. All widgets should read their attributes straight from the resource definitions.

ConfirmView calls obtainStyledAttributes with Styleables.ConfirmView. It passes defStyleAttr when that is not -1 and otherwise uses the two-argument form. The array comes from a separate holder class, not from R, which is already imported here. Sibling widgets use the same pattern: InfoBox, DeliverStatusView, ImageBubbleView and StickerView read from Styleables, while PermissionsView, ProgressWheelView, PaintingScreen, ContactImageView and CallCommanderBarManager read from ResourceIds.Styleables. Several of them read attributes by numeric position, so a mismatch between a hand-kept array and the declared attrs would quietly rewire values.

My fix is to switch every caller to R.styleable.X, keep the defStyleAttr branching exactly as it is, and drop the Styleables import. I am not trying to keep the holder classes in sync; that is the fragile approach I want to end. After this, the holder classes probably have no users left, but I still need to check that. I should also confirm that each R.styleable entry lists its attributes in the order these index-based reads expect. A useful test inflates ConfirmView with explicit attributes, both with and without a default style, and checks that the icons pick them up.